The sleep test screen's message handler matches the wheel date picker's answer message on a bare literal 100. If the dialog's message code changes, picked dates silently stop arriving as answers. The handler should recognise the dialog's message by the dialog's own shared definition.

The handler in SleepTestActivity switches on msg.what. For case 100 it builds a SleepQuestion.Answer that carries only the text from msg.obj, and it skips a null obj. The comment says message 100 carries the answer text, but nothing in the code ties 100 to its sender. That sender is probably the WheelDateDialog. I should confirm it posts with the same value, and confirm whether it already exposes a public WHEEL_DATE_MSG constant or needs one added. Given this, I replace the literal with WheelDateDialog.WHEEL_DATE_MSG and import the dialog class. I prefer this to a local constant in the activity, because a local copy could still drift from the dialog. The case body stays as it is.

Since a case label needs a compile-time constant, WHEEL_DATE_MSG must be static final. Its value has to remain 100 unless the dialog's sending side changes too, and it must not collide with the other message codes this handler matches. A test should send the handler a message with WHEEL_DATE_MSG and text in obj and check that an Answer with that content results. It should also send a null obj and check that no content is set.